Saved templates lose their type. When a template is inserted, the type column of the entry table is filled from the template's version number, and every query reads that column back into version. The template's actual type is never written, so after a reload it is not what was set. Fields have the same kind of fault: the entryId column holds maxLength, so looking up or deleting a template's fields by entry id does not reliably find them. Templates and fields need to round-trip their type and owning entry correctly.

Today the insert adapter in EntryDaoImpl binds value.version into slot 3, and a comment explains that Template.version lives in the "type" column. All three read paths match that: each looks up the "type" column into _cursorIndexOfVersion and assigns _cursor.getInt to version on the item or result. So version round-trips through a column named "type", and whatever the template holds as its type is never persisted. When a template is loaded back, its type comes only from whatever the constructor or default gives it, not from what was saved.

The cause is a field-to-column mismatch, not a missing column. The schema already has a "type" column, and the entity probably has a type field; the mapping just points at the wrong member. The comment that warns the write and read pairs "must change together" describes the situation well: the mapping is self-consistent, which is why nothing fails loudly, but it is consistently wrong. FieldDaoImpl has the same flaw: statement slot 6 binds maxLength into entryId, and the cursor reads entryId back into maxLength. Its own comment notes that lookups and deletes by entry id only find a field when maxLength happens to equal the owning entry's id, which defeats the purpose of the foreign key.

The fix is to bind value.type in slot 3 and read "type" into the type field in every query, renaming the cursor index variable to _cursorIndexOfType so the name matches what it holds. For fields I bind value.entryId and read it back into entryId. I could instead add a separate column for version and keep both, but I don't think the mapping should pretend version is persisted. Whether the entity keeps a version member, and whether maxLength still needs its own column, still needs a look in the entity and schema classes. The comment about timestamp living in lastUpdate stays true, so I keep a short version of it.

Every read path has to change together with the write. There are three query methods in EntryDaoImpl that build a Template from the cursor: two list queries and one single-row query that returns null when there is no row. Missing one would bring back the mismatch for that query only, which is harder to spot. The timestamp and name handling, including the null check on name, stays as it is.

Existing databases are an edge case. Rows already stored hold version numbers in the type column and maxLength values in entryId. After the change, those values will be read as types and owner ids. I should check whether a migration or a database version bump is needed, or whether the data is disposable. The getInt read on type also assumes type is an int-compatible field; I need to confirm the entity's type member matches.

Tests should insert a Template with distinct type and version values, reload it through each of the three queries, and assert that type is what was saved. For fields, insert a field under a known entry id with a different maxLength, then query and delete by entry id and assert that the field is found and removed.